Call sites that pick the stored area code ("cadcode", falling back to "adcode") still go through the old `EmptyUtils` emptiness check. That check should no longer be used. Every such call should use the one check the project settles on, so the fallback behaves the same wherever it is computed.

In this activity's setup, `adCode` takes "cadcode" from the login store unless `EmptyUtils.isEmpty` reports it empty, and then takes "adcode". The same ternary recurs in the video fragments, the comment dialog, the classify activity and several presenters. Some of these also apply it to latitude and longitude, and `ShortVideoFragment` uses the same check on a parcelable, a URL and lists. I'm moving all of them to `EmptyUtils.isEmpty2` together rather than wrapping the area-code choice in a new helper. A helper would leave the parcelable, URL and list calls on the old method, and the project would keep two checks that could drift apart.

Before switching, I still need to confirm that `isEmpty2` accepts every argument type these callers pass, and that it treats an empty string the way the current fallback expects. `getStringOrEmpty` probably returns "" rather than null. A test should pin down that an empty "cadcode" yields "adcode" and a non-empty one is used as-is. The remaining callers outside these files still need a look.